The SDK licence model still serializes itself through the old gson-style writer, reader and Gson types. The generated adapters around it (the ResultWrapper adapter in `License`, `LicensePayloadAdapter`, `LicensesTypeAdapter`) now run on the project's own JSON stack. The licence model's write and read entry points no longer match what those adapters pass in. I want it to read and write through the same stack, still reached through the existing bridge entry points, so the licence model round-trips with the other payloads and the old gson dependency can go.

Today `SdkLicense` has two worker methods. `writeSdkLicense(Gson, JsonWriter, FieldNameWriter)` opens an object with `beginObject`. It writes field id 12 and the nested `Enforce` when `enforce` is not the object itself, then defers to `writeLicenseFields` and closes with `endObject`. `readSdkLicense` does the mirror: `beginObject`, a `hasNext` loop over ids from `FieldIdReader`, and a `peek()` against `JsonToken.NULL` to decide whether a value is present. Id 428 fills `serverCertHashes` through `gson.getAdapter(new StringListTypeToken()).read`. Id 31 fills `enforce` through `TypeToken.get(Enforce.class)`. Every other id goes to `readLicenseField`, and it ends with `nextNull` and `endObject`. The bridge methods, such as `RemoteActionCompatParcelizer` and `MediaBrowserCompatCustomActionResultReceiver`, wrap the incoming `JsonOut`/`JsonIn` with `JsonWriter.of`/`JsonReader.of` and call these workers.

The surrounding adapters have moved off the gson types. They now extend `beY`, hold a `beE` where they used to hold `Gson`, and write through `bgi` and read through `bgh`. Their begin-object call is `write()`, end-object is `MediaBrowserCompatCustomActionResultReceiver()`, and peek is `MediaSessionCompatResultReceiverWrapper()` compared to `bge.NULL`. Adapter lookup is `gson.write(token)` followed by `IconCompatParcelizer(reader)` instead of `getAdapter(...).read`. `SdkLicense` is the piece still speaking the old dialect, so it has to follow. I'm renaming the workers to `writeFields` and `readFields` and giving them `beE`, `bgi` and `bgh` parameters. The per-call mapping is one-for-one, and the method names on these types are unclear, so I'll check each against how the sibling adapters use them rather than guess. `nextNull` maps to `MediaSessionCompatToken()`, `hasNext` to `MediaDescriptionCompat()`, and `TypeToken.get` to `bgf.get`.

One alternative is to keep the gson workers and convert at the bridge. That would keep two JSON stacks alive in this class and block dropping the gson imports. Converting the workers themselves is cleaner. The bridges keep their signatures, because the generated adapters call them by those names. The comment above them says one generation reads through "write", so I won't touch that routing.

The awkward part is the `Gson` argument the bridges still receive. If it is already a `beE`, I cast and pass it through. Otherwise I wrap it with `new beE(gson.gson())`. That builds a fresh instance per call, which probably gives up any adapter cache on the caller's side. It is acceptable for now, but worth a look if profiling flags it. The writer and reader come from `bgi.of(jsonWriter)` and `bgh.of(jsonReader)`. I need to confirm those factories exist with these argument types.

What else moves with this: `writeLicenseFields` and `readLicenseField` on the parent are now called with `beE`/`bgi`/`bgh`. Their signatures in `License` probably need the same conversion, and that still needs a look. The comment naming the workers gets updated to the new names. Any other callers of `writeSdkLicense`/`readSdkLicense` must be found and moved. The old `o.TypeToken`, `JsonReader`, `JsonToken` and `JsonWriter` imports go, and `beE`, `bge`, `bgf`, `bgh` and `bgi` come in.

A test should round-trip an `SdkLicense` through both bridge pairs. It should check that `serverCertHashes` comes back as the same list and `enforce` is restored. A payload with an explicit null under id 31 should leave `enforce` null and consume the null token, so the loop continues cleanly. Unknown ids should still reach `readLicenseField`. One case should pass a plain `Gson` that is not a `beE`, to cover the wrapping path.